The home screen tests are fragile. Some assertions about which screen a tap opens compare shortened class names, and these depend on how the app's package relates to the package of the activity classes. The permission check reads the last requested permission immediately after the dialog's confirm button is tapped, before the request has necessarily been made. The pull-to-refresh gesture may not drag far enough to start a reload. I want these checks to hold regardless of package naming and asynchronous timing. I also want a simple way for tests to tap a bottom tab by its title, and the stale imports cleaned up.

HomeActivityTest currently checks navigation by calling getShortClassName on the started intent's component and comparing it to strings like ".WatchHistoryActivity" or ".VideoCourseActivity". That short form only starts with a dot when the class sits under the component's package. The R class here comes from com.valsanor.sheying, while the activities live in app.ui. So whether the leading-dot form comes back at all probably depends on that relationship, and any change to the application id or build flavour would break the assertion without any change in behaviour. I would rather compare getClassName against the real class's getName. The compiler then checks the expected value, and it survives a package rename. In the banner test the expected array becomes Class objects. The entries that expect no navigation stay null, so the comparison has to map a null class to null before calling getName.

The permission step is a timing problem. After performClick on the dialog's positive button, the test reads shadowOf(home).getLastRequestedPermission() and indexes into requestedPermissions straight away. If the activity posts the request rather than making it synchronously, that read can return null and the test fails with an NPE instead of a meaningful message. The file already uses idleUntil, so I'll wait until the last requested permission is non-null before asserting on WRITE_EXTERNAL_STORAGE. That keeps the assertion strict but lets the looper run first.

The pull-to-refresh test goes down to y=50, moves to 600, then lifts at 600. A single large move may not count as a drag past the refresh threshold, depending on how the refresh layout tracks movement between events. I'll add a second ACTION_MOVE to 700 at t+70 and lift there at t+90. That gives a continuous drag that clearly crosses the trigger distance. The test then waits for "高清笔刷包" to disappear and checks that "人像调色课" is shown, which shows the reload actually happened.

Other tests need to switch home tabs. ContentScreensTest, for example, reaches into HomeActivityTest for login, so a shared static helper for tabs fits the same pattern. The tab bar is reachable through the view with id text_view_scale from the m.query R class; its second child holds the tabs. clickText from TestSupport can then find and tap a title inside it. Making the helper static and taking the HomeActivity lets other test classes call it without owning an instance. I have to add the clickText static import for it. I should check that text_view_scale really is the container on this layout and that child index 1 is stable, because that is the one fragile assumption in the helper.

ImageView and CardStackView are no longer referenced in this test, so their imports go. I should confirm nothing else in the file still uses them before removing them, or compilation will fail.

What the tests should pin down afterwards: the history button in the nav bar starts exactly WatchHistoryActivity. Each banner position starts the named activity or nothing. Position 1 carries KEY_ID "1", and position 7 carries a URL ending in "/page/web?name=about". The first permission requested is storage, today's date is recorded as the open-app date, and the double-back toast still reads "再按一次退出程序". None of these assertions should depend on package layout or on how fast the looper runs.